Several command replies from the DB2-backed collection helper do not match what MongoDB drivers and clients expect. Creating a collection that does not exist yet can fail. A failed drop reports its text under "msg" instead of "errmsg". A failed findAndModify returns ok 0 with no error message. Insert write errors carry no "index" of the failing document. An update that gives "upsert" without "multi" never upserts, and "n" is wrong. isCapped answers under the key "isCapped:". The replies should follow the standard field names and meanings so that clients can read them.

The create path calls collection.drop() before it creates the collection, so that an existing collection is replaced. When the collection does not exist, that drop throws, and the exception goes to the outer handling, so the create never happens. The drop is only there to clear old state. I will wrap just that call in its own try and ignore the failure, and the create continues. This swallows any drop failure, not only "does not exist". That is acceptable here because the create that follows will report a real problem.

Several problems are only wrong reply keys. The drop command's failure branch puts its text under "msg", but clients look for "errmsg" on ok false. The message text stays the same. isCapped writes "isCapped:" with a stray colon, so a lookup of "isCapped" finds nothing. For findAndModify, "ok" is already copied from the document the collection returns, but its "errmsg" is dropped. I will copy "errmsg" too, only when BSONReturn contains it, so successful replies stay unchanged.

For insert, the loop records a failure by setting the context result and writeErrors. Each failure overwrites the last, so only one error is reported, and it has no position. Drivers need "index" to know which document failed. I will keep a position counter that increments once per loop iteration, on success or failure. On a failure I save it in errorIndex, then I put it into the BSONObject returned by result.Error() before adding it to the list. This still reports only the last error, now with its correct index. Reporting every error would need a list built up inside the loop. That is a larger change, and the counter fits how the code works now. When continueOnError is 0 the loop stops at the first failure, so the index is that document's position.

The update loop resets multi and upsert to false and then reads both in one try. A missing "multi" makes doc.get return null, and unboxing null into the primitive boolean throws. The upsert read is then skipped, so a statement with only "upsert": true never upserts. I will give each flag its own try so that one missing field leaves the other as the statement gives it. The comment there describes the old coupling, so it changes too.

The update reply sets "n" from count. The test expectation of 2 for two statements suggests count is the number of statements processed, not matched documents. MongoDB's "n" is the number of matched or upserted documents. I will use modified plus upserted, the counters the loop already keeps. Strictly, matched documents that were not changed should also count toward "n". The helper has no matched counter, so modified is the closest figure it has.

The tests should check that inserting ids 1, 2, 1, 3 gives n 2 and a writeError with code 11000 at index 2. They should check that a multi update over three documents reports n 3 and nModified 3, and that an upsert with no multi field gives n 1 and an upserted entry with index 0 and the new _id. Also: a $inc on a string field through findAndModify gives ok 0.0 with an errmsg. A second drop of the same collection gives the "collection does not exist or cannot be dropped" errmsg, and isCapped answers under "isCapped" for both capped and plain collections.